The batch callback attached to the touch request in syncParents is named as if it handled a delete. That misleads anyone reading the Drive sync code or tracking down an error. It should be named for the touch request it serves, with no change in behaviour.

In syncParents, after queuing insert-parent and delete-parent requests, the last request queued for each file is driveService.files().touch(fileId), with a DeleteFileCallback. That callback ignores success and, on error, counts an I/O exception in the SyncResult and marks the BatchStatus failed. Nothing is deleted. The name, and its Javadoc saying it is for "the file request", blur what it is for and sit badly next to DeleteParentCallback, which really does handle removals.

I'll rename the class to TouchFileCallback and update its Javadoc to say it handles the touch request. In syncParents I'll rename the local variable to touchFileCallback and pass it to the touch queue call. The constructor arguments and error handling stay the same, so this is a pure rename and needs no new test beyond compiling. I still need to search the project for any other use of DeleteFileCallback and update those too.